Tapping a link inside the in-app web page currently opens every page inside that same view, including pages from unrelated sites. Links to other sites should open in the user's browser, and links within the same site should keep loading in place.

Right now `handleOverride` in `SimpleWebView` does one of two things. URLs that start with the `SyncEngine.urlscheme` prefix go to `PanesURILauncher.launchUri`, and anything else is passed straight to `view.loadUrl`. So a page from any host ends up inside this web view, with its script bridge and file access. I want to keep the app-scheme branch as it is and only call `loadUrl` when the target's host matches the host of `view.getUrl()`. Everything else gets handed to the system as an `ACTION_VIEW` intent.

The checks need care. `getHost()` can be null, for example for schemes like mailto, and `view.getUrl()` can be null before anything has loaded. In both cases the link should go external rather than crash. The host check is an exact string match, so a subdomain counts as another site, which I accept. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch and log it, because the method still returns true and the tap should just do nothing. A test should cover four cases: a same-host link loads in the view, a different-host link fires the intent, a missing handler does not crash, and app-scheme URLs still reach the launcher.